The outbound message footer no longer builds against the current network module. The error types it reads have changed shape: the file-size error no longer exposes the limit the same way, retryability is no longer a method call, the unknown and unsupported-file-type errors are now built differently, and the allowed-file-types class now lives elsewhere. The footer needs to work with these types again so that the file-size, unsupported-format and generic delivery error texts still appear under failed outbound entries, and its previews need to render again.

In `errorResources`, a `NetworkError.FileSizeLimitError` builds its text from `error.fileSizeLimit` followed by the megabyte unit string. The fallback branch decides between the unsupported-media-type text and the generic delivery error by calling `error?.isRetryable()`. The previews build errors as `NetworkError.UnknownError(Exception())` and the object `NetworkError.UnsupportedFileTypeError`, and they build allowed file types through the nested `AttachmentConfiguration.AllowedFileTypesDto`. The network side now models these differently, so none of those references compile.

I'll adapt the footer to the new shapes instead of adding shims or extension functions that bring the old names back, because the footer is the only consumer here and a shim would just hide the model change. The size text now reads `error.message`. `isRetryable` is read as a property, and the `when` keeps its two arms: `false` gives the unsupported-media-type string, and anything else, including a null error, gives the generic one. The previews pass `Exception().message` to `UnknownError`, pass `null` to `UnsupportedFileTypeError`, and import the top-level `AllowedFileTypes` from the remoteconfig package.

One edge case needs checking. If the file-size error's `message` can be null, the string template prints the literal "null" before the unit. I still have to confirm what that field holds for this error. I'm inferring it carries the limit value, but the network module needs a look to be sure. I also need to check the other callers that construct or inspect these errors, since they probably need the same kind of update.

A test should pin down three things. The file-size error should render the value it carries with the megabyte unit. A non-retryable error should map to the unsupported-media-type text. A null or retryable error should map to the generic delivery error. Both error previews should also compile and render.